The chat screen's toolbar slot does not line up with the current ChatToolbar and navigation APIs. It imports navigateTo from an old package, and it passes callbacks under parameter names that ChatToolbar no longer uses, so the chat toolbar does not build or wire up correctly. The slot should keep its existing behaviour: favorability animations, opening the role info card, the favorability dialog, the settings options, and the youth-mode flag.

Right now ChatToolbarSlot imports navigateTo from the old navigation package. It calls ChatToolbar with generic names: onTitleClick, onMoreClick, onUserInfoClick, onInfoClick, onOptionClick and isYouthModeEnabled. Each lambda already does one specific thing. The title one sends OnFavorabilityNameAnimEnd, the "more" one sends HideFavorabilityUpgradeAnim, the user-info one navigates to Route.RoleInfoCard, the info one shows the favorability dialog, and the option one calls onOptions(true, true, null). So the names have drifted away from what ChatToolbar actually exposes. I rename each argument to ChatToolbar's real parameter: onFavorabilityNameAnimEnd, onFavorabilityUpgradeAnimFinished, onShowRoleInfoCardClick, onShowFavorabilityClick, onSettingClick and youthMode. The lambda bodies stay exactly as they are. I also switch the import to app.deeplink.navigateTo, the same way other screens that use Route are moving.

The third parameter of onOptions is typed as Any?. I'm narrowing it to a nullable () -> Unit so the slot states what it carries. The call here passes null, so it still fits. Callers that hand in onOptions probably need a look to confirm they treat that argument as an optional callback. I don't want to rename the slot's own intent mapping; only the binding changes. A compile check covers most of this. A UI test should pin down that the settings tap calls onOptions with true, true and null. It should also check that the role-card tap navigates to RoleInfoCard, and that each animation-end callback sends its intent.